The model classes, starting with Product, mark their JSON field names with a custom JsonKey annotation, and some also use a custom JsonExposed marker. The serializer we actually rely on probably doesn't read either of these. We want every model mapped with Gson's own annotations so that keys like "skip_steps" or "imagepath" bind to the right fields.

Product's fields carry a JsonKey annotation with a value attribute. Examples are "skip_steps" on skipSteps, "alcohol" on isAlcoholContent and "optiongroups" on optionGroup. Elsewhere the same annotation appears with a name attribute instead, as in FindStoresResponse, ErrorResult and Choice. Some classes also use JsonExposed. If Gson is doing the parsing, it probably ignores all of these. It would then fall back to the Java field names, so any field whose name differs from its key, such as imagePath versus "imagepath", would stay at its default. I'm replacing each JsonKey with SerializedName under the same key string and each JsonExposed with Expose, and importing both from Gson's annotations package. That beats renaming the fields to match the keys, which would ripple into getters, Parcelable code and callers.

In Product, pizzaGroup and images have no annotation, and I'm leaving them as they are. They will keep binding by field name. Every other model using these annotations needs the same swap, including those I haven't touched yet. Once nothing references the old annotations, they can probably go. A test should deserialize a Product JSON and check that imagePath, isAlcoholContent and itemSlots are populated. It should also check that Expose-only fields behave correctly if the Gson instance is built with excludeFieldsWithoutExposeAnnotation.